ProgressLogger hooks into upload and download progress through a project-local sender interface that uses its own callback type and logger. Nearby code is moving to Ktor's own progress-listener contract, standard Kotlin coroutine types and the shared Registry logging call, so this class should do the same. Its log messages and its choice between upload and download by kind must stay exactly as they are.

ProgressLogger implements api.EventSender. Its send(sent, total, Completion) switches on kind. Cases 0, 2, 4 and 6 log "Uploading sent/total" through Registry.logger.log. Cases 1, 3, 5 and 7, and any other value, log "Download sent/total". Every path returns Unit.a. The sibling UploadProgressListener is moving to io.ktor.client.content.ProgressListener with onProgress(long, Long, Continuation). It also logs through Registry.EMPTY_KEY.d and returns Unit.INSTANCE. ProgressLogger still uses the old types, so it probably can't be passed to the Ktor request builder as a progress callback alongside its sibling.

The change is type-level only. I switch the implemented interface to ProgressListener and rename the method to onProgress. The continuation parameter becomes kotlin.coroutines.Continuation, and the logger and Unit references change to match. I keep the switch as it is. A null total still prints as "null" through string concatenation, and the method never suspends, so returning Unit.INSTANCE directly is correct. I won't rework the kind mapping. The upload/download split and the constants FIRST_UPLOAD and FIRST_DOWNLOAD keep their meaning. Call sites that construct or pass these instances still need checking against the Ktor upload and download hooks. A test should pin down three things: kind 0 with 512 of 2048 logs "Uploading 512/2048", kind 1 or an unknown kind logs "Download …", and a null total prints "null". In every case the return value is Unit.INSTANCE.